The Swiss Passport recognition result, like many sibling result classes, carries its own private copy of the same code that turns a stored date entry into a Date. These copies are identical and drift-prone. The date getters should share a single lookup while still returning exactly what they return today, including null when a date is absent.

Right now getNonMrzDateOfBirth, getDateOfIssue and getNonMrzDateOfExpiry each call a private date(String key). It fetches getResultHolder().getObject(key), casts it to DateResult, and returns its getDate(), or null when nothing is stored. The same private helper, with the same body, appears in the Swiss ID back, Slovenian ID back, Singapore ID back, German passport, Croatian ID back, Sweden DL front and Czech ID front results, and probably in more. Some of these extend MRTDRecognitionResult and others extend BaseRecognitionResult.

I want one inherited getDate(key) with the same semantics. A static utility would need the holder passed in on every call. An instance method on the common ancestor already has access to getResultHolder(). It probably belongs in BaseRecognitionResult, but I still need to confirm that MRTDRecognitionResult derives from it. The behaviour must not change: a missing key still gives null, and a non-DateResult value still fails the cast as it does now. Each class then drops its helper and its DateResult import. A test should check that each getter returns null for an absent key and the wrapped Date for a stored DateResult.